In the grid item decoration, when the item count is not a multiple of the span count, the last row is detected wrongly. Items from the row above get the last-row bottom spacing and the wrong top gap. Only the actual final row, full or partial, should get the bottom edge spacing.

Today the "last row" check compares itemPosition against state.getItemCount() - spanCount - mHeaderCount. The comment shows that state.getItemCount() includes headers, while itemPosition is counted without them. With 2 headers, 9 items and 3 spans, the threshold is 6, which is correct. With 8 items it becomes 5. Item 5 belongs to the second row (3, 4, 5), so it wrongly gets edgeBottom and a half top gap. The formula only works when the last row is full.

I want the first index of the last row: the index of the last item, (itemCount - mHeaderCount - 1), floored to a multiple of spanCount. Integer division does that: with 8 items, 7 / 3 * 3 = 6, so only items 6 and 7 count as the last row. When there are no items, the expression is -1 / 3, which Java truncates to 0, and no item is decorated anyway. The first-row branch still runs first, so a single row keeps its current handling. I also update the comment's example. A test should cover a partial last row (8 items, 3 spans, 2 headers) and check that item 5 keeps gapVertical / 2 at the bottom.